Base64 calls across the app pass a bare `1` as the flags argument. A reader cannot tell which encoding is meant without looking up Android's constants. The calls should state their flag by name so readers see the `=`-free output. The bytes produced and sent must stay exactly the same.

In `PhotoVerifyActivity`, the bank card photo bytes and the identity card photo bytes are both turned into strings with `Base64.encodeToString(..., 1)`. In Android's `Base64`, flag value 1 is `NO_PADDING`, so those strings have no trailing "=". A comment in `RequestManager` already says this about the "tm" value. I am replacing the literal with `Base64.NO_PADDING` rather than changing the encoding, because the server probably expects the current unpadded form. Switching to `DEFAULT` or `NO_WRAP` would change what gets sent.

The same literal shows up in `CipherUtil`'s key, encrypt and decrypt, in `RsaUtil.encrypt`, and in the `RequestManager` encode calls. All of them get the same named constant, and the comment that explained "1" can drop that explanation. The null checks stay where they are. The earlier `Logger.d` that reads `bankPhotoByte.length` would still throw on null before the check runs, and that needs a separate look. A test should assert that the encoded output is byte-identical to what the code produces today.